The backup-scanning code is hard to follow because of its naming. In the WhatsApp filter, `lmbdb` means the full backup database in one method and the WhatsApp-only subset in another, right next to a parameter called `mbdb`. There are also a misspelled `thunbRecord`, opaque locals such as `copy2` and `kbd9`, and `ImmutablePair` spelled out with its full package path every time it appears. I'd like these names to say what they hold and the qualified type references to read cleanly. Behaviour must stay exactly the same: which summaries are produced, which thumbnails are found, and how files are decrypted.

In the WhatsApp filter, the public `generateSummaries(MBDB, File)` takes the whole backup database but names it `lmbdb`. It passes that to the per-domain overload and to `BackupPathSummaryWA`. Inside the per-domain overload, the full backup is `mbdb`. Meanwhile `lmbdb` is a fresh `MBDB` filled only with records whose domain matches. That filtered set is what goes to `getThumbnail` and, as a second database, to `WhatsAppSummary`. So the same name points to the full backup in one method and a filtered subset in the next. A reader can't tell which database a lookup runs against without tracing each call. That is the real problem, and the other renames are the same kind of clean-up.

The naming rule I'll follow is that the database a method receives is called `mbdb` wherever it appears as a parameter. The outer entry point, `getThumbnail`, `BackupPathSummaryWA`'s constructor and `PDB.sync` all follow this. The filtered local in the per-domain overload becomes `whatsAppMbdb`, so its narrower scope shows in its name. I'm not trying to rename `getThumbnail`'s parameter to something WhatsApp-specific. Inside that method it is just "the database to search", and the caller decides what that is.

I need to watch for shadowing. In the per-domain overload, `mbdb` is already the parameter, so the filtered local can't take that name. That's why it gets a distinct name instead of just dropping the `l`. `getThumbnail` is a separate method, so naming its parameter `mbdb` causes no clash. The `WhatsAppSummary` constructor receives both databases, and the argument order must stay as it is: full backup first, then the filtered one where `lmbdb` used to go. The same care applies at the `getThumbnail` call site. The thumbnail lookups must keep searching the filtered set, first under `Library/` in `WA_DOMAIN`, then in `WA_SHARED_DOMAIN`. The typo fix from `thunbRecord` to `thumbRecord` has to cover every use: the null checks, `backupLocation()`, `hasEncryptionKey()` and the `EncryptionReader.decryptFile` call.

For `ImmutablePair`, I'll add a normal import of `org.apache.commons.lang3.tuple.ImmutablePair` and use the short name. That covers the keybag-parsing call here, `parseKeybag`'s signature and its cached-pair cast in `ScavengerFileFilter`, and the `AESWrap` results in `MBDB`. Before relying on the short name, I'll check that none of these packages or their imports already bring in another class called `ImmutablePair`. The unchecked cast in `parseKeybag` stays unchecked. Only its spelling changes.

The nearby clean-ups go the same way. In the Messages copy routine, `copy2` becomes `walCopy`, because the existing comment already says it must be the `-wal` sibling of the main copy. In `MBDB.computeNeededKeyboardDirectories`, `kbd9` becomes `useKeyboardDomain`, since the flag only decides between `KeyboardDomain` and `HomeDomain` for the new keyboard folder. None of these are public API names callers have to change, except the `PDB.sync` parameter, and parameter names don't affect callers in Java. Any subclass that overrides these methods keeps compiling as well.

Since nothing here should change behaviour, a test should pin down outputs rather than structure. For a backup with WhatsApp data in both the app domain and the shared group container, the set of summaries should be the same as today. That includes the trailing backup-path summary, the resolved contact names and the thumbnail paths. It should also cover both a plain thumbnail, used in place, and an encrypted one decrypted to a temporary JPEG. A compile across the whole project will catch any leftover reference to the old names.